ContractModel's check for diagram-owned entries casts each entry in the references, voices and comments lists to LinkedElement. That type no longer fits these entries. The check should work against the common element type that the sibling model classes use, so the class compiles and behaves the same way as they do.

Right now the method walks references, voices and comments. It casts each entry to LinkedElement and returns true on the first one whose isOwnedByDiagram() answers true. The other model classes, SoftwareModelElement, Behavior and DeviceElement, are being moved so that these entries are treated as ModelElement35 and the test is isOwnedByDiagram(). ContractModel should match them. A cast to LinkedElement would throw ClassCastException on any entry that is not a LinkedElement, and it ties this class to a type the others are leaving behind. So I change only the cast to ModelElement35. The loop order and the early return stay as they are.

Behavior and DeviceElement also check taggedValues. The part of this method I am editing covers only the three lists, so I still need to look at what ContractModel does after the comments loop. A test should cover three cases. A diagram-owned entry in each list returns true. Null lists are skipped. Entries that are all not owned fall through to whatever the method does after the comments loop.